The live screen needs four more icons: a leaderboard mark for the ranking, an overflow menu button, a refresh button and a globe for the global ranking. LiveIcons only exposes a few, so callers have nowhere shared to get these from.

LiveIcons is a small final class of static accessors. Each one returns a filled Material ImageVector, for example musicPickIcon returns LibraryMusicKt.getLibraryMusic(Icons.Filled.INSTANCE). I want four more of the same kind: leaderboard, more-vert, refresh and the globe, which is the Material "Public" icon. The Material library already ships these vectors. So I'll return them directly rather than hand-build paths like the cached camera icon does, with its static cache field and path nodes. That way there's no cache to keep and no path data to get wrong.

I'm writing the fully qualified Kt class names inline, so the imports in this file stay as they are. Each accessor gets a one-line comment saying what it shows. A test only needs to check that each accessor returns a non-null vector. Callers still need a look to confirm they switch over to these accessors.